The main screen class is out of step with the libraries and app APIs it uses. It calls fragment-manager and Fresco builder methods through unclear short names (`j1`, `G`). Its Fresco animation listeners override methods named `a` and `b`. It also refers to a class-guide report call and a poster-notice entry point that appear to no longer match their current APIs. The class should call these APIs by their proper names so the project builds and behaves as intended:

- the tab gif start/stop callbacks track `gifFinished`,
- the back stack is cleared on recreation,
- the class-guide close is reported,
- jpush notices open.

Today `MainActivity` calls APIs by names that do not read as real library methods. On recreation, `onCreate` clears the fragment back stack through `getSupportFragmentManager().j1(null, POP_BACK_STACK_INCLUSIVE)`. The intent is plainly `popBackStack` with the inclusive flag, and it has to run before `setupTabTipAnimators()` builds the tip animators. The two tab-icon loaders build Fresco controllers with `setUri(uri).G(true)`. The boolean argument and the fact that the listener expects an animated drawable make it clear this means `setAutoPlayAnimations(true)`.

The same loaders attach a `BaseAnimationListener` whose overrides are named `a` and `b`. `BaseAnimationListener` exposes `onAnimationStart` and `onAnimationStop`, so these overrides either fail to compile under `@Override` or never fire. The second is the worse outcome. `gifFinished` is shared by all tabs and blocks the static icon swap until a gif ends. If the stop callback never runs, the flag would stay stuck and tab icons would stop switching. In both loaders the start override logs and sets `gifFinished=false`, and both stop overrides set it back to true. I want both pairs to override `onAnimationStart` and `onAnimationStop`, keeping their bodies and log messages unchanged.

Two calls go to app-level code rather than libraries. After the class guide closes, the activity re-enables popups via `PuwManager.getInstance().allowShow()` and reports the close through `HomeApi.reportClassGuideClosed(userId, appType)`. That method probably now lives on `HomeApi` as `classGuideClick` with the same two arguments and the same `String` observer. I'll switch to it, but first confirm the interface signature and that the endpoint means the same thing. Likewise, the `jpushNotice` jump branch calls `PosterNoticeManager.instance.showNotice(this, j_message_id)`. The entry point appears to be `PosterNoticeManager.PosterNoticeLoader.loadNotice(this, id)`, and I need to check that class exists with that static signature.

I'm choosing straightforward renames to the library's real method names over wrapping these calls in local helpers. Helpers would only hide the mismatch and add indirection in a file that already handles tab state through shared flags. Ordering matters in the recreation path. The back-stack pop must stay inside the `savedInstanceState != null` check and ahead of `setupTabTipAnimators()`, as the existing comment requires. The branch's bundle handling, `bundle.getInt("jpushMsg")`, stays as it is.

The splash screen needs matching work in the same spirit:

- `DeviceForbidDialog.ClickListener` overrides become `onOkClick`, `onCancelClick` and `onSettingsClick`.
- The `LoginSuccessManager` callbacks become `onLogout` and `onLogin`.
- `JobManager` calls become `removeJobCreator` and `addJobCreator`.
- The poster fragment is placed with `beginTransaction().replace(...).commitAllowingStateLoss()`.

Those belong to that file. For `MainActivity`, any other short-named library calls elsewhere in the class still need a look.

Tests should pin down three things. The activity compiles against the real `BaseAnimationListener` and fragment-manager APIs. Playing a tab gif drives `gifFinished` from false back to true, so static icon swaps resume afterwards. Recreating the activity with a populated back stack leaves it empty before the tip animators are set up. A check on the `jpushNotice` route should confirm the message id from the bundle reaches the poster loader. Another check should confirm that closing the class guide issues the report call with the user id and app type.